The mods list does not update on screen when the shared mod list changes. New data is only picked up quietly, so rows stay stale until something else redraws them. Each new row view also registers yet another listener that lives as long as the screen. The list should refresh once per change, with a single subscription.

Today every call to `onCreateViewHolder` in `ModsViewAdapter` passes a fresh lambda to `ModUtils.listWithMods.observe(lifecycleOwner, ...)`. LiveData sees each lambda as a distinct observer, so registrations pile up with every holder the RecyclerView inflates. Each of them only assigns `listWithEntityForDBS` and never tells the adapter, so `getItemCount` and binding read new data while nothing is redrawn. I want one observer kept in a field. Passing the same instance again with the same owner is a no-op for LiveData, so I can keep the `observe` call where it is and avoid extra lifecycle wiring. The observer also calls `notifyDataSetChanged` when it gets a new list.

The catch is the first delivery. It arrives right after registration, inside `onCreateViewHolder`, while rows are being laid out. That value is probably the same object the adapter was built with, `exampleList`. So I compare by reference and notify only when the list instance differs. That also avoids a redraw in the middle of layout. `FavoritesViewAdapter` has the same pattern and gets the same fix. A test should create several holders and check that only one observer is active. It should also post a new list and check that the item count and the drawn rows follow it.